When an AsyncTask is executed again before the main thread has handled the previous run's finish post, that old post still fires, so finish work runs twice. A worker that ends very quickly can also leave the task marked running. Each run should end once and leave the task idle.

Today execute() cancels a running task, sets mStatus to STATUS_IDLE, calls onPreExecute, builds a new WorkerThread, starts it, and only then sets STATUS_RUNNING. Two things go wrong. First, if the previous worker has already ended and posted mTaskFinishedRunnable to mHandler, but the looper has not run it yet, the status check does not see it as running. The stale post stays queued and fires alongside the new run's post. Second, the worker probably marks the task idle when it ends. If it ends before start() returns, the later STATUS_RUNNING write overwrites that, and the task stays stuck as running.

My fix has three parts. I remove any pending mTaskFinishedRunnable from mHandler when execute() resets state, since that post belongs to the old run. I set STATUS_RUNNING before mWorkThread.start(). I put STATUS_IDLE back in the catch block so a failed start still leaves the task idle. Ordering with a flag or checking the status inside the runnable would be harder to get right. The test should execute, join the worker, execute again, join again, then idle the main looper. It should check that "post on main" is logged once and that mWorkThread is null afterwards.